Some names in the wallpaper screens are cryptic or misspelled. The adapter's animation tracker is called lPos, the detail sheet holds a coloList, and the fragment factory takes a vague param. They should be renamed to clear, correct names so the code reads easily, with behavior unchanged.

In TrendyWallAdapter, lPos holds the highest position that has been animated so far. It starts at -1, so position 0 animates on its first bind. setAnimation plays the scale animation only when pos is greater than lPos, then records pos. The name hides that meaning and relies on the doc comment above it. I'll rename it to lastPosition, which matches what it stores. The same pass fixes coloList to colorList in DetailFragment, and changes newInstance's param to category, since the value goes into the "CATEGORY" argument.

These are purely renames. The comparison, the initial -1 and the update stay exactly as they are, and the members are private, so nothing outside them needs touching. The exception is newInstance's parameter: named-argument callers would need a look. Any test should just confirm the animation still fires only for positions above the previous highest.